Several cleanup and alert-message paths in this fault utility class misbehave. Deleting a type 17 ticket action cleans up three times, closes the ticket twice and runs code meant for other action types. For health and availability attributes, the alert value comes out as a formatted number instead of "-". SQL Manager host child monitors may not get the SQL server display name. Some statements and result sets stay open when a lookup fails or finishes. Each path should run once, give the intended value and release its database resources.

The action-delete switch is the worst of these. Case 17 has no break. It calls ticketActionCleanUp, builds the action list and calls ExecuteSDPTicketAction.closeTicketUsingRestApi, then runs on into case 19 and case 28 before reaching the AM_JREACTIONS delete. So a type 17 action is cleaned up three times and its ticket is closed twice. I could remove case 19's body from the path some other way, but the plain fix is to make case 17 finish on its own. It should run the same "delete from AM_JREACTIONS where ID = " statement through cp.executeUpdateStmt into deletequery, then break. That assumes deletequery and cp are in scope there as they are for the shared delete further down, which I still need to confirm. The comments about the fall-through go, and one accurate comment replaces them.

In the attribute-value helper, health and availability ids get a map holding "$ATTRIBUTEVALUE" set to "-". Then the code carries on, looks up UNITS from AttributesGlobalCache and builds a new map from valueForValidation, so the "-" never reaches the caller. Returning right after the "-" map fixes this. It also skips the cache lookup, which has no value for these ids. Every other attribute, including the 3128 to 3130 KB override, keeps the current path.

In the parent lookup for child monitors, the SQL Manager branch checks sqldbmChildResType for Disk, Services, Process, netinterface or windows types. Nothing just before that check sets it for the child being handled. So the decision probably rests on whatever value the variable held before, not on this child's type. I will read the type from childMonitorInfoProp for resList.get(i), taking element 0 of that list, and use "" when there is no entry. The empty string matters, because the check calls equals and toLowerCase on the variable, and a null would throw where the type is unknown. I should check that childMonitorInfoProp is keyed the same way as resList and that index 0 really is the type.

There are two resource leaks. The resource-type lookup calls source.next() and source.getString(1) with no protection. When a resource has no AM_ManagedObject row, getString throws and closeStatement never runs. A try/finally keeps the current behaviour, since the exception still reaches the caller, and the statement always closes. I am deliberately not adding a row check or a default type here. That would change what getEventGroup receives and is a separate decision. In the management-group name lookup, the finally closes only mgRs, so the prepared statement ps leaks. AMConnectionPool.closeResultSetandPrepStmt(mgRs, ps) closes both. I need to confirm that it handles a null ps or mgRs if the prepare or execute fails early.

Callers of the delete path may depend on the side effects of the old fall-through, so that needs a look. Nothing in case 17 says it needs case 19's or case 28's work. The repeated cleanup and double close are plainly unintended.

Tests should pin down these points. Deleting a type 17 action calls ticketActionCleanUp once and closeTicketUsingRestApi once, and removes its AM_JREACTIONS row. Types 19 and 28 behave as they do now. Health and availability ids give "-" and never call AttributesGlobalCache. Attributes 3128 to 3130 still get " KB". A child with a Disk type under SQL Manager uses the host-mapping query, and a child missing from childMonitorInfoProp does not throw. A resource with no AM_ManagedObject row still throws but leaves no open statement.